The app does not compile because view ids are looked up through `R.ViewId` (`tabs1`, `tabs2`, `pop_layout`) in the share-or-gift popup and in several activities and adapters. The generated resource class probably has no `ViewId` group, so these lookups fail to resolve. The build must compile again, with the popup's share and gift tabs and its tap-outside-to-close behaviour working as before.

In `SkuShareAanGivePop`, the constructor wires the `tabs1` and `tabs2` clicks, and the touch listener reads the top of `pop_layout` so that a release above it dismisses the popup. `onClick` switches on the view id to call `listener.share()` or `listener.giveGift()` after `dismiss()`. All of these use `R.ViewId`. Android generates view ids under the nested `id` class, so I point every reference at `R.id` and leave the logic alone. The same substitution is needed elsewhere in the project, including the fully qualified `com.belvabex.base.R.id.ler_back` in one activity. I don't rename anything in the layouts, because the id names themselves are fine.

One edge case matters for the `switch` in `onClick`. Case labels need compile-time constants, and `R.id` fields are only final in an application module. If this class lives in a library module, the switch would still fail, and I would need if/else on `v.getId()` instead. I need to check which module owns it. A test should confirm the build compiles, that tapping `tabs1` dismisses the popup and calls `share`, that tapping `tabs2` dismisses it and calls `giveGift`, and that releasing a touch above `pop_layout` closes the popup.